The data binding class for the "my videos" screen does not work with the androidx data binding library. It overrides and calls methods by short, unclear names such as e(), d(), a(), b() and j(), and it links its included content_home binding by writing a field named i directly. The library has no such members, so the class does not compile or does not behave as a binding. It should use the library's real lifecycle API, implement every abstract member the base class requires, and keep its existing dirty-flag and include behaviour.

Right now the constructor links the included contentHome binding to this one by assigning contentHome.i, then calls e(). e() sets dirtyFlags to 2 under the lock, calls contentHome.e(), then j(). d() returns true if dirtyFlags is nonzero. Otherwise, with the lock released, it asks contentHome.d(). a() clears the flags and calls contentHome.b(). These map to the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because the unclear names do not match ViewDataBinding, the overrides do not override anything and the calls do not resolve.

I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind. For the child I use executeBindingsOn(contentHome) rather than calling its executeBindings directly, since that helper exists for running an included binding from its parent. I link the parent with setContainedBinding instead of touching a library field. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. It has no variables and observes no fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings. I keep the existing order: flags are set first, then the child is invalidated, then a rebind is requested. I also keep the rule that no two binding locks are held at once.

The same pattern applies to ActivityMainBinding, ActivityPlayMyVideoBinding and AppBarHomeBinding. AppBarHomeBinding also moves to IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, so the rest of the bindings probably still need a look. A test should inflate this layout and check three things: hasPendingBindings is true after construction, it becomes false after pending bindings execute, and it is true again if only contentHome is invalidated.